Converting a plant model to its stored database form does not put the first image path or the plant id into the database record's fields for them. Saved plants should keep their image and id, so that reading a plant back returns the same values.

Right now convertToRoom builds PlantIDRoom with the named arguments image and isFavorite. PlantIDRoom's own convertToItem reads the image path from pathImg and the temp id from idTempPlant, so these two names probably don't match the constructor. The build likely fails, or the values land somewhere else. The fix is to pass imgs?.firstOrNull() ?: "" as pathImg and id ?: -1 as idTempPlant. The fallbacks stay as they are: an empty string when imgs is null or empty, and -1 when id is null. The reverse mapping in convertToItem is being renamed to DataPlantModel's fields (imgs, id, dataReminder, isScan, isBelriLia) at the same time, so both directions line up.

The comment above convertToRoom still says the id goes into isFavorite, so it needs rewording. Other callers of PlantIDRoom's constructor should probably be checked for the same stale names. A test should convert a model and back, and check that the first image comes back as a single-entry imgs and that id survives. It should also cover null imgs giving "" and a null id giving -1. Countable lookups such as countPlantByTempId should then find stored plants by that id.